Picking a custom wallpaper in the display settings can fail in ways the screen does not handle. If the chosen image cannot be decoded, the code goes ahead with nothing to work on. If saving the PNG fails partway, a broken file stays in the wallpaper directory, and the custom tile is still selected as if it had been saved. The streams used for reading and writing are also not reliably closed on error. When a pick cannot be read or saved, the previous state should stay intact, no leftover file should remain, and no stream should leak.

Today `saveBitmapToFile` opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes it, all inside one try that catches `Exception` and only logs. If the compress or flush throws, `close` is skipped, so the stream leaks and a truncated file stays at `path`. The path is returned either way. In the picker result handler, `BitmapFactory.decodeStream(cr.openInputStream(uri))` never closes the input stream. A null bitmap from an undecodable image is not checked before its width and height are used. After saving, it always calls `onBackgroundSelected(binding.llBackrgound.llCustom)`. According to the comment there, that reloads from the saved file and stores the CUSTOM style id, so a failed save can leave the custom style pointing at a missing or broken file.

I'll use try-with-resources for both the output stream and the input stream. On any exception in the save, I'll delete the file at `path` so no partial PNG survives. I'll keep the return value as it is and not change `saveBitmapToFile` to return a boolean or throw. It is public static and other callers probably rely on getting the path back; that still needs a look. Instead, the caller checks that `wallpaperDir + customWallpaperName` exists before routing through the custom tile. Because the save deletes the file on failure, existence is a usable success signal. It is still imperfect: if a previous good custom wallpaper existed and the new write fails, the delete removes the old one too. Also, `FileOutputStream` truncates the old file as soon as it opens. A null decode result just returns early, which leaves the size limit untouched.

Closing the input stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the `java.io.IOException` and `InputStream` imports are needed. Tests should pin four things. A failing compress leaves no file and does not select the custom tile. An undecodable URI changes nothing. Images over 2560 px in either dimension are still refused. A normal pick still saves the file and selects custom.